Result handling is inconsistent across the app's fragments. Screens import a response class from different packages, read the routing identifier and payload through differently named accessors, and start requests with different method names. This fragment's manage screen is one of the affected screens, along with the prescription, doctor list, invoice and SynoRio screens. Every screen should use the one response type that sits beside the result listener and empty-result marker, read the tag and data the same way, and start or retry requests through the same call. Routing and empty-result handling should behave exactly as they do now.

This fragment implements `task.ResultListener` and checks for `task.EmptyResult`, but it takes `ApiResponse` from the `network` package. It routes responses with `getRequestTag()` against `QuavoLorAdder.requestId`, `SavePrescriptionTask.requestId` and `DoctorListTask.requestTag`. Other screens do the same job with `getRequestId()` or `getResult()`, and some import a different `ApiResponse` from `api`. So there are several response shapes for one concept, and each new screen has to guess which one it gets. `retryMarketRequest()` cancels `marketRequest` and then calls `execute()`, while other tasks use `startRequest()`.

I want one response type living in `task` next to the listener, with a single tag accessor and a single data accessor, and one start method on tasks. I could keep the old classes and add aliasing methods, but that keeps two or three types alive, and each listener still depends on whichever one it happened to import. Moving every caller onto the `task` type is a mechanical rename per file. It also lets the old packages' response classes be dropped once nothing references them. That means the prescription, doctor list, invoice and SynoRio fragments change in the same pass, along with any tasks still exposing the old start method.

The behaviour inside each branch should not move. An `EmptyResult` still throws, so the success dialog, navigation and paging are skipped and the exception is only printed. The retry still cancels before starting again. I need to check that the new start method is fine to call right after `cancel()`. A test should pin down that each of the three tags reaches its own branch, that an `EmptyResult` shows no success dialog, and that a retry issues a fresh market request.